On the login screen, tapping the eye icon to reveal the password does not reliably show the plain text, because the input type lacks a text class. Also, third-party login can crash when the platform returns no gender. Both should work: the password shows when toggled, and login succeeds without gender.

When `isLook` is false, the eye-icon handler sets `login_password`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only has meaning inside an input class, and without `TYPE_CLASS_TEXT` the field may not behave as a normal visible text field. The same class probably needs pairing on the masking branch too, so that branch still needs a look. My fix is to OR in `TYPE_CLASS_TEXT` when switching to visible. The `isLook` flag and the icon swap to `login_open_eyes` stay as they are.

In the third-party login callback, `isMan` is computed as `map.get("gender").equals("男")`. If the platform map has no "gender" entry, or it is null, that call throws before the `try` block is reached. Flipping the comparison to call `equals` on the literal returns false instead, so gender falls back to "2", which the comment already says is what any other value sends. Tests should check that a missing gender yields "2" without an exception, that "男" still yields "1", and that toggling shows readable text in the password field.